In MyC2dmReceiver, each push message opens a DatagramSocket to answer the server and never closes it. This holds whether the send succeeds or fails. The device should release every reply socket once the reply is sent or has failed, so repeated messages don't leak sockets over time.

In two places in the receiver, a local DatagramSocket named Csocket is created inside a try block, a packet is built and sent, and any exception is swallowed by an empty catch. Nothing ever calls close on it. The socket stays open until the object happens to be garbage collected. A receiver that fires on every push message keeps piling up open descriptors. The second site, which answers on the port given in the payload, has the same pattern.

I'll declare Csocket as null before the try, so it is definitely assigned where the cleanup runs. Then I'll close it in a finally block, guarded by a null check, because the constructor itself can throw. I'm keeping the structure rather than moving to try-with-resources, probably because of the Android API level this code targets. The empty catch stays as it is. A test should drive both code paths, including the one where the send throws, and confirm the socket ends up closed each time.